Sharing a file that no longer exists into the app (an ACTION_SEND pointing at a missing image) should not break the editor. The editor should still open and show its usual red "Image not found" text, so the user sees why nothing loaded.

When the drawing loads, DrawingView only catches URISyntaxException. That path clears mImageFullImageUri, so onDraw skips setup and paints the not-found text. A shared file that is missing probably leaves the image URI NULL. Parsing it then throws a NullPointerException, which escapes that catch instead of reaching the same fallback. I could add a separate null check before parsing. But widening the existing catch to also take NullPointerException sends both cases down the one tested path, which already nulls the URI and shows the message. Nothing else in the editor should need to change for this.

The editor test should do what a real share does. It receives ACTION_SEND with a file in the cache dir that was never created, then opens EditDrawingActivity from the next started activity. Next it draws the drawingview into a bitmap and counts reddish pixels (red above 150, green below 100) in the top-left 120×12 area, expecting more than 10. Counting coloured pixels is sturdier than matching the exact text rendering. Separately, the export path needs the unlimited-size case in DrawingFactory to keep the working image size when the full photo is missing.